The car services start screen and the add-plate screens rely on view-model state and actions that do not exist. The start screen cannot load the user's vehicles when it becomes visible, and it cannot fetch the vehicle types for its picker. It cannot remember which type was chosen for a new plate or which vehicle was picked for the services. The add-plate screens cannot submit a new vehicle or load the plate letters. The view model should expose all of this so these screens work end to end.

Right now CarServicesViewModel holds the repository privately, has an empty loadData, and offers the shared flows for marking bills, vehicle events, receipts and paged lists. The screens call things it lacks. The main fragment wants to reload user vehicles on resume, fetch vehicle types when its cache is empty, and collect them from a flow. The motorcycle plate fragment reads selectedVehicleType as a property. CreateVehicleCoroutine reaches carServicesRepository as a property. So the repository has to become a public val rather than a private one.

I'll add shared flows for the user vehicles list, vehicle types and vehicle events. I'll add plain nullable vars for the selected type and the chosen vehicle, with a setVehicle setter. The fetchers launch in viewModelScope and delegate to the existing helpers: LoadUserVehiclesList, FetchVehicleTypes and VehicleTypesCollector, the private loadPlateAlphabets overload, and CreateVehicleCoroutine. That keeps the loading logic in those helpers instead of the view model. fetchVehicleTypes sets the progress flag before running on IO. It folds failure into handleFailure and success into the collector, casting since the result type is untyped here. Whether the collector clears the progress flag still needs a look.

A test should check a few things. fetchVehicleTypes emits on vehicleTypesFlow on success and routes a failure to handleFailure. createUserVehicle delivers its response through the collector. selectedVehicleType and userVehicle keep what was set.